Sending a DICOM file to a remote node fails when the program runs from a directory whose path contains a space. The same happens when the file to send sits in such a directory. The external dcmsnd tool never sees the intended arguments, because the paths arrive broken into pieces. The JPEG-to-DICOM conversion that produces these files has the same weakness. The transfer should work no matter where the installation or the file lives, on both Linux and Windows. Installing under a folder with spaces is common on Windows, so this matters. The console should still print the command being tried.

Right now the transfer builds one long command string in `cmd` and passes it to `Runtime.getRuntime().exec(cmd)`. The pieces are the tool path under `workingDir`, the `-L` option with the local AE title and port, the remote `AE@ip:port`, and `m_localDicomFileReference`. `exec(String)` splits on whitespace. So if `user.dir` or the file reference contains a space, dcmsnd gets a truncated executable path or a split file argument. The existing comment above the `exec` call even points this out. On Windows the string also goes through `generateProperWindowsCommand`, which doubles the backslashes. That was a workaround for the single-string form.

The fix is to build `cmd` as a `String[]` with one element per argument and call the array overload of `exec`. That way nothing gets tokenized. Quoting inside the single string is the other option, but it behaves differently on each platform and is easy to get wrong. With the array form, the backslash doubling is no longer needed: the paths are literal Java strings passed straight through, so I drop that call for this command. The Linux branch still matches only an exact "linux" name, and I leave that alone. If neither branch matches, `cmd` stays an empty array. `exec` probably rejects that with an exception rather than running anything. It may be worth a look later. For the log line I join the array with spaces, so on Linux the printed command looks as before.

DicomFormattedScreenShotCreator runs jpg2dcm the same way, so it gets the same treatment. Its trailing newline and the doubled space before the uid prefix go away as a side effect. For testing, I make the temp directory in DicomNetworkJobsTest contain a space, "alsavo network". Then the network jobs exercise both tools with paths containing spaces, and the test pins down that each path reaches the tool whole.